TitledButton still uses cryptically named default colors and an old text-style call that no longer matches the theme's shared text-style helper, which the other screens are moving to. It should be readable and consistent: plain white and gray defaults, and the same 17/600 title styling.

Right now TitledButton defaults `color` to `Color.b.k()` and `contentColor` to `Color.b.f()`, names whose meaning is unclear. It styles the title with `TextStyles.style(size = 17, weight = 600, color = color)`. The theme now offers a top-level text-style builder taking `fontSize`, `fontWeight`, `color`, and optionally `lineHeight` and `fontFamily`. The `TextStyles` object keeps only fixed styles like `label` and `fieldText`, so the `style` call probably no longer resolves. NoInternetDialog and the stamp composables are switching to the same builder, so this button should match them.

I'll swap the import to the theme builder and pass `fontSize = 17`, `fontWeight = 600`, `color = color`. I'm not picking a fixed `TextStyles` entry because none has this size and weight, and the color must stay a parameter. For the defaults I use `Color.White` and `Color.Gray`. I'll still check the other callers that omit these parameters. A test should check that the title comes out at 17 sp, weight 600, in the passed color, and that the defaults are white and gray.